Some casts in the codebase are no longer needed now that the collections and lookups they read from are generically typed. Examples are the GenericObject casts on values taken from the talent and power lookup maps in Hero. They clutter the code and trigger redundant-cast warnings. They should be removed wherever the compiler already knows the type, and behavior must stay the same.

In Hero, the code that restores talents and powers from saved XML looks up an XMLID in talentLookup or powerLookup. It checks that the result is non-null and then casts it with (GenericObject) before cloning it and calling restoreFromSave. Those lookups probably already return GenericObject, since the same cleanup in Template, Multipower, DisadsList and the panels drops casts on typed lists. If so, the casts do nothing at runtime and only add noise and warnings. I drop them at all three sites, two for powers and one for talents, and leave the null checks and the clone logic untouched.

The only thing to confirm is that each map's declared value type really is GenericObject or a subtype. If one of them is still raw or typed as Object, removing the cast would fail to compile. That is the check, so a clean build with no new warnings is the main test. A load-from-save round trip for a hero with talents and powers should still rebuild identical objects, because the runtime types are unchanged.